The generated binding classes, such as ItemVideoListBinding and the other layout bindings, expose their component-taking inflation overloads under a separate name, inflateWithComponent, instead of as overloads of inflate. Callers and other code that expect the older API shape, where all inflation entry points are called inflate and differ only in their parameters, do not find them. These classes should offer the component variants as inflate overloads, consistently across every binding class.

Right now each binding class has two public non-deprecated inflate methods. One takes only a LayoutInflater. The other takes an inflater, a parent and an attachToParent flag. Both delegate to deprecated static methods named inflateWithComponent, which carry an extra nullable Object component and call ViewDataBinding.inflateInternal with the class's layout id. I want to rename those two deprecated methods to inflate. They keep their @Deprecated and @NonNull annotations, their parameter lists and their bodies. The two convenience methods then call inflate with DataBindingUtil.getDefaultComponent().

Overload resolution is the edge case to check. inflate(inflater, Object) and inflate(inflater, ViewGroup, boolean) have different arity, so they cannot clash. inflate(inflater, parent, attach, component) is also distinct from the three-argument form. A call passing a null component literal could become ambiguous only at the two-argument arity if another two-argument overload existed, and none does.

The same rename has to go through every generated binding: DialogShareBinding, ItemToolsV2Binding, FragmentChatBinding, FragmentMineBinding, ActivityLoginBinding, and probably others. Any caller still using inflateWithComponent needs a look. A test should inflate each binding through both convenience overloads and through the component overloads, and check that it returns a binding for the right layout.